Once the animation finishes in SimpleAnimationLayout, a frame that was already posted can still run afterward and crash, because the animations object has already been cleared by then. Frames that arrive after the animation has finished should simply do nothing and not throw.

Right now onUpdate calls mLayoutAnimations.update and then posts requestFrameRunnable to the handler. requestAnimation checks mLayoutAnimations.finished() and either calls notifyAnimationFinished or schedules another frame. The existing comment already admits that notifyAnimationFinished nulls mLayoutAnimations. Because frames are posted rather than called directly, a runnable can still be queued when the animation finishes. It then runs onUpdate or requestAnimation against a null field and throws. It could also come in through a second posted frame or a late timer tick.

I'll add a null guard at the start of both methods so a late frame returns quietly. The other option is to remove any pending requestFrameRunnable when finishing. That only helps if every queued path goes through that runnable, and onUpdate may be driven from somewhere else, so it's the more fragile choice. The guard covers both entry points no matter where the call comes from. I'll rewrite the comment in requestAnimation to describe the new behaviour. A test should finish the animation, then run the pending runnable and call onUpdate, and check that neither throws and that notifyAnimationFinished is not triggered again.